Certificate chain verification in CertDB misreports results. A certificate with an unsupported critical extension is only logged, not flagged. A chain that loops back to the same certificate ends without any status. The per-position status list also gets shifted. Verification results must carry correct, position-aligned status codes.

Right now, when objCert.hasUnsupportedCriticalExtension() is true, the verification loop only writes a debug line and carries on. The certificate can therefore pass with no problem noted. I want it to record code 82113 through setStatusItself, the same way other self-checks update statusItself. In the loop check, when newc equals objCert the code just sets end = true. That silently stops the walk with no status for that position. I'll call setStatus(tmp_index, 82111, tmpStatus) there. I guard it with tmp_index >= 0, because the index may not have been assigned for the current certificate yet, and a negative position would throw.

The deeper bug is in setStatus. Its else branch uses insertElementAt, which pushes every later entry along by one. The vector then grows, and statuses end up misaligned with the certificates they belong to. The method's intent is to write the code at pos, so setElementAt is correct. It also means pos must already exist in tmpStatus, which is worth checking at the callers. Tests should cover three cases: a certificate with an unknown critical extension yields 82113, a self-looping chain yields 82111 at the right index, and repeated setStatus calls leave the vector length unchanged.